The request classes for the remote QueryInterface call (RemQueryInterfaceRequest and its siblings) no longer fit the marshalling layer they sit on. The output and input stream types now use different method names for structure logging and for 32-bit and 16-bit values. The read side now takes a different channel type. The message catalogue has also been renamed. Until these classes are brought in line, the code does not compile against the reworked stream and message APIs. The wire format each request writes and reads must stay exactly the same: same fields, same order, same checks on the response, and the same error logging and exceptions.

RemQueryInterfaceRequest writes its body through NdrOutputStream using begin, writeUnsignedLong, writeUnsignedShort and end. It reads the response from an NdrInputStream using begin, readUnsignedLong and readByte, and it reports failures through Messages. The base Rpc class now declares writeHeader on NdrOutputStream and readHeader on DataChannel. It uses beginLog and end for nesting, writeUInt32 and writeShort for writes, and readUnsignedInt for reads. Its errors come from ErrorMessages. Because writeBody and readBody hand their streams straight to writeHeader and readHeader, this class has to follow that API, or it no longer compiles against the base.

I want a mechanical rename and no behaviour change, so every call maps one-to-one. begin becomes beginLog. writeUnsignedLong becomes writeUInt32 and writeUnsignedShort becomes writeShort. readUnsignedLong becomes readUnsignedInt, and the readBody parameter becomes DataChannel. Messages becomes ErrorMessages, keeping the same NO_QI_RESULT and NO_QI_RESULTS_IN_RESPONSE keys. One thing I will check is that DataChannel still offers available, readByte and end, since the hex dump loop and StdObjRef construction depend on them. StdObjRef also needs a constructor that accepts DataChannel. Another is that writeShort still writes an unsigned 16-bit value. I also need to check that readUnsignedInt still returns a long, so that comparing it with 0 and 1 and the status check keep their meaning.

The sibling requests change the same way: RemAddRefRequest, ConnectionPointsEnumRequest and ActivationRequest. Any other Rpc subclass still on the old names probably needs the same treatment. A test should record the bytes writeBody produces for a fixed clsid and iid and compare them with the earlier output. It should also feed known responses to readBody: a zero count must log and throw, a nonzero status must log the status, and a valid result must build objRef and consume the trailing value.